The store list screen shows nothing. Its RecyclerView never gets a layout manager or an adapter, so stores never appear and scrolling to the bottom never loads more. The list should show retail stores and page in more results as the user scrolls.

Right now onViewCreated reads store_type and the province, city and position arguments, with the stated fallbacks, and then builds a LinearLayoutManager that is never used. Nothing binds the views first, and rvStores has neither a layout manager nor an adapter. A RecyclerView without those draws nothing, so the fragment is blank. It is also unclear whether rvStores is even bound at that point. I call initButterKnife as the first thing in onViewCreated so the injected views exist before anything touches them. I probably need to check that the base class does not already bind them, because binding twice would be wasteful.

Next I attach the existing layoutManager to rvStores. I create a RetailStoreAdapter with the fragment, assign it to the adapter field, and wrap it in a LoadMoreDelegate wired to this::loadMore. I keep the delegate in loadMoreDelegate so other code in the fragment can probably use it to report when loading ends. I still need to confirm that loadMore and these fields exist with matching signatures.

I set the adapter directly in onViewCreated rather than lazily after the first data arrives. That way the delegate's scroll listening is in place from the start. A test should check that after onViewCreated, rvStores has a LinearLayoutManager and an adapter. It should also check that scrolling to the end calls loadMore, including when getArguments() is null.